The online brand category screen crashes when the server response has no "recommondBrands" section under "partition". It also tries to fetch a logo with an empty key when the first brand's letter is an empty string. The screen should load normally in both cases and show the fallback logo.

In parseJSON, I read partition.optJSONObject("recommondBrands"), which returns null when the key is missing. I then call optJSONArray("brands") on that null, which throws. The code after it already handles rcbrandArray being null by skipping the recommended block. So the simplest fix is to make rcbrandArray null whenever rcbrands is null. That keeps the existing null check as the single gate, and rcbrands.optString("index") inside it is only reached when rcbrands is non-null. I don't guard partition itself here, and that probably still needs a look.

In the adapter, at position 0 when noTuijian is false, the brand's letter is passed to imageFetcher.loadImage whenever it isn't null. An empty string passes that check but isn't a usable image key. I'm widening the condition so empty letters take the existing else path, which sets a bitmap instead. Tests should cover a payload without recommondBrands and a first brand with an empty letter.